The recommend group view holder on the style select screen is written against helpers with unclear names. Corner rounding goes through `CanvasUtils.g0`, and image loading uses single-letter builder fields and calls such as `e.b0.g_2.a`, `builder.c` and `l(result)`. It also uses binding view names, item accessors and bind method names that no longer match what the rest of the module uses. Nobody can read or maintain it, and it is out of step with the other style holders. I want it to read cleanly against public APIs, with the same behaviour: rounded image frame, looping vertical pan, badge text and analytics.

Right now the holder rounds the image frame in `init` by passing `binding.imageContainer` and 4dp in pixels to `CanvasUtils.g0`. I can't tell what that call does just by reading it. `loadImage` is worse. It disposes the old request through `e.b0.g_2.a`, builds the URL with `CanvasUtils.j1`, gets a loader from `e.c_2.a` and a builder from `e.w.f_2.a`, then sets fields `c`, `d`, `M`, `N` and `O` and calls `b()` and `c(...)`. The target's `onSuccess` calls an unexplained `l(result)` before it works out the scaled height and starts the pan animator. The sibling `StyleItemViewHolder` and `StyleAdapter` are moving to Coil and to a plain outline provider at the same time, so this holder should match them.

For the corners I'll use a `ViewOutlineProvider` that calls `outline.setRoundRect` with the view's current width and height, and set `clipToOutline` to true. The radius is computed once in `init` as 4dp times density and captured in a local. That avoids the ordering trap noted in `StyleItemViewHolder`, where an abstract `cornerRadius` is read in `init` before the subclass has set it. Because the outline is asked for at layout, it follows the frame's real size when the frame resizes. The only other choice the code suggests is to keep going through the unclear helper, and that is exactly what I'm trying to get rid of.

For loading I'll use `CoilUtils.dispose`, `styleImageUrl(showImgId)`, `Coil.imageLoader` and `ImageRequest.Builder` with `data`, `target` and `build`, then `enqueue`. The custom `ImageViewTarget` stays. Its `onSuccess` now calls `super.onSuccess(result)` so the drawable is actually set before I measure it. I'm calling `target(imageView)` before the custom target, as the siblings do. I believe in Coil the later `target` call wins, so the first one should be harmless, but that is worth confirming. I'm dropping the `M`, `N` and `O` assignments because I can't tell what they meant, so the builder keeps its defaults. That needs a look in case one of them switched off something like a crossfade or placeholder that changes the pan's first frame.

Several other things have to change with this. The binding now exposes `imageSlotView`, `imageView`, `infoView`, `titleView`, `userNumView`, `desView` and `downButtonView` in place of the old names. `AppContextHolder.getApplication()` becomes `.instance` and `LogExtras(null)` becomes `LogExtras()`. The item is read through `displayGroup`, `showImgId`, `getGroupType()` and `getGroupName2()`. The overrides become `bind(position, item)` and `bind(position, item, payloads)`, typed to `RecommendStyleGroupItem`, which probably matches the base holder's current contract. The `as` casts become redundant but don't hurt.

Some behaviour must not move. The image-id check still returns early before anything is disposed, so a rebind doesn't restart the pan. A drawable with no intrinsic width still leaves the image unpanned. The bottom padding is still 24dp, or 12dp when the next indicator group name matches, and it is only applied when it differs. The GroupDisplay event still fires only when `displayGroup` is true. Payload 1 still refreshes only the badge state.

A test should check four things. The slot view clips to a rounded rect of 4dp times density. A second bind with the same `showImgId` doesn't dispose or reissue the request. After a successful load, the image height equals intrinsic height times view width divided by intrinsic width, and the animator is started. Bottom padding switches between the 24dp and 12dp values depending on `nextIndicatorGroupName`.